The activity controller in StartApp is held as a class field, so one launch's state outlives the method and can carry into the next launch. A clear-task intent could then destroy a stale activity from an earlier run. Each launch should start fresh, and the `!!` should go.

The launch method walks a chain of intents. For each one it builds an activity with Robolectric.buildActivity(type, intent).setup(), settles the looper, signs in on a WelcomePageActivity, and follows nextStartedActivity. The controller it uses is a private var on the StartApp instance. Only this loop seems to use it: to tear down the previous activity when an intent has FLAG_ACTIVITY_CLEAR_TASK, and to get the new activity. Because it is a field, a second launch on the same instance starts with the last controller from the first. A clear-task intent would then pause, stop and destroy an activity from a finished chain. The field is also mutable shared state, so Kotlin cannot smart-cast it, which forces controller!!.get().

I move the controller into a local beside intent and activity, starting at null. Each launch then begins clean. After the assignment the compiler knows it is non-null, so a plain get() works, and the safe calls in the clear-task branch still cover the first pass. I should check that nothing else in the class reads the field before removing it. A test should run two chains in a row, the second starting with a clear-task intent, and check that nothing from the first chain is destroyed.